The dispatcher provider is written against unclear single-letter types (l0, h1) instead of the standard coroutine dispatcher types. It also has no shared instance that other SDK code can fetch. Make it read plainly in coroutine terms, and let callers obtain one shared provider for choosing dispatchers by role.

Today DispatcherProviderImpl implements DispatcherProvider with properties typed as l0. Each getter calls a method on h1 (d, a, b, c) on every access. It is unclear which dispatcher each letter returns, except through the property name. Nothing outside the file can build the private class, so the provider has no obvious entry point. I'll retype the interface and the implementation to kotlinx.coroutines.CoroutineDispatcher. The getters will return Dispatchers.Unconfined, Default, IO and Main directly. Those are already singletons, so reading them on each access costs nothing and needs no caching.

For access I'll add a lazily built private instance, exposed through an internal factory function named DispatcherProvider(). That keeps the implementation class private while giving every caller the same object. The other option, making the class public and constructing it at each call site, would scatter instances around. Any code that still refers to l0 needs updating, and that probably includes the global scopes the new HTTP sender relies on. A test should check that each role maps to the matching Dispatchers value and that repeated calls return the same instance.